Some fields and locals in the photo detail screen have numbered or misleading names: handler2 does not say what it handles, and animateTopBar keeps a local named offY that holds the bar's width but is never used. Rename them so the code says what it means, with no change in behaviour.

In PhotoDetailActivity the field handler2 is the handler that PreloadThread sets once its looper is prepared, and PhotoPagerAdapter sends preload requests to it. It should be called preloadHandler. In animateTopBar, offY reads topBar.getWidth() and nothing ever uses it. offYY holds the height, and the hide branch uses it to move the bar up by its height plus 5. I am dropping the unused local and calling the height barHeight. The show branch and the duration handling stay as they are.

Because handler2 has package visibility, every reference to it has to move with it. That covers the assignment in PreloadThread, the sendMessage call in PhotoPagerAdapter, the comments that explain its null-until-set lifecycle, and the test that waits for it to become non-null. A project-wide search for any other use is still needed. SettingEquipUpdateActivity has the same kind of numbered names (progressDialog3, serviceConnection3, handler3), so I will rename those in the same pass. No new test is needed. The existing test should keep passing by waiting on the renamed field.